The quick-reply screen has two problems. If it is closed within a moment of opening, for example by tapping close right away, a delayed scroll to the newest message still runs afterwards. That scroll reads message results from the Realm that is already closed, which can crash the app. Separately, "today's messages" should begin exactly at midnight, but the cutoff keeps the current seconds and milliseconds. Messages from the first seconds after midnight can then be left out.

Today onCreate posts an anonymous Runnable to a fresh Handler with a 700 ms delay. The Runnable calls lv.scrollToPosition(arr.size() - 1), and arr is a RealmResults. onDestroy always closes the realm. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished and destroyed before the delay runs out, arr.size() is called on results of a closed Realm. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before realm.close(). The null check matters because onCreate can return early, before the scroll is posted. In that case the handler was never created. A null check inside the Runnable would not be enough, because arr itself is not null; only its Realm is closed. Checking arr.isValid() would also work, but cancelling is cleaner, since the scroll is pointless once the screen is gone.

The start-of-day calculation uses Calendar.set with five arguments. That form zeroes only the hour and minute and leaves the seconds and milliseconds as they were. I will use the six-argument form and then set MILLISECOND to 0, so getAllMessageToDay receives true midnight.

FragmentMessage has the same delayed-post pattern, and its onUp dereferences messageAdapter without a check. FragmentSetting leaves a rewarded-video listener attached after the screen is destroyed. I will address those alongside this. The test should build ActivitySentFast with a real thread_id, close it, and drive it through destroy. It should then advance the main looper past the delay and confirm that nothing throws.